The background worker that syncs health history from the watch only fetches sleep history when the heart-rate history response comes back empty. Whenever the watch does return heart-rate data, sleep history is never requested or uploaded, so users with heart-rate records lose their sleep data on the server. Sleep history should be fetched and uploaded on every run, whatever the heart-rate result is.

Right now, inside the heart-rate onDataResponse callback, the worker checks whether hashMap and its "data" entry are non-null. If they are, it logs and calls viewModel.uploadHeartRate and stops. Only in the else branch, after logging "Health_HistoryHeart hashMap null", does it call YCBTClient.healthHistoryData(1284, ...) for sleep. The existing comment even states this: a response carrying heart-rate data ends the chain with no sleep request. That is backwards for the common case, because a device with heart-rate history almost certainly has sleep history too.

I'll keep the sleep request chained inside the heart-rate callback but move it out of the else, so it runs after either branch. Firing both requests back to back from doWork would be simpler, but this device client probably handles one history request at a time, and staying sequential avoids overlapping calls. The sleep callback itself stays the same: upload when "data" is present, log an error otherwise. The misleading comment goes away. A test should check that a mocked heart-rate response with data, and one without, both lead to a request with type 1284 and to uploadSleepData when sleep data is present.